Turning a frame into a base64 JPEG under a size limit breaks in two cases. If the limit is smaller than any JPEG the image can produce, no result comes back. If the camera frame does not decode, the call crashes. I want the smallest JPEG returned in the first case and an empty string in the second.

In compressImage, the image is first compressed at quality 100. The loop then keeps recompressing while the output is larger than maxsize, lowering options after each compress call. The only exit is reaching the size limit. When maxsize is below what even quality 0 produces, options keeps dropping past 0, and the call probably ends in a compress error or never returns. I bound the loop with options >= 0 so that quality 0 is the last try, and its result is returned even if it is still too large. I prefer that to throwing, because callers want some picture rather than a failure. In cameraFrameToBase64, rotation is already skipped for a null bitmap, but the null is still passed into compressImage. I return "" instead, which is simpler for callers than a null.

The test should pin down both cases. With frameToBase64 at a 100-byte limit, the result must still decode to a bitmap of width CourseTests.W. An empty frame passed to cameraFrameToBase64 must yield "".